The Robolectric test classes that drive the app against a fake server each build the test host by hand. They construct the host in a @Before method and stop it in an @After method. The host helper lives in the app package and is still named ShellHost. This hand-written lifecycle is repeated in every class, and a new test can easily leave out the teardown. The tests should move to the shared host helper in the com.elvovia package, and that helper should own its own start-up and shutdown around each test. The Flutter-side login the tests depend on should keep working the same way.

Today FlutterBridgeTest keeps a private ShellHost field. setUp builds a new host and calls host.start() to get the CFlutterActivity page, and tearDown calls host.stop(). The static helpers BRIDGE, args, dart, lastToast, waitFor and waitForToast are all imported from com.selrovia.app.ShellHost. The basic-params test logs in through host.login().token() and then restarts the host to check that the token shows up in getBasicParams. WebPageTest, RoutesTest and UploadTest repeat the same pattern, so this is a shared helper being replaced, not a problem in one file.

The replacement is com.elvovia.ServerHost, used as a JUnit @Rule. The field becomes a public final ServerHost built with new ServerHost(true), and the explicit @After tearDown goes away. JUnit requires rule fields to be public, and with the rule in place the lifecycle lives in one spot instead of in every class. I keep the @Before that calls host.start(), because the tests still need the page it returns. The meaning of the true argument is probably a setting for the Flutter-backed setup these tests use; I need to check it in ServerHost before relying on it. Login is now reached through flutterLogin() rather than login(). The token() call on its result is used the same way here and in WebPageTest, which suggests the returned object is similar, but that is worth confirming.

Beyond this file, every test using ShellHost needs its static imports and class references repointed, including the qualified calls to lastToast, idle and write. If ShellHost itself is deleted, those files have to move together, or the test sources won't compile. The bridge test should keep pinning down that baseUrl and h5BaseUrl equal the server's base URL, that no token is present before login, and that the token appears after flutterLogin and a restart. The class also relies on the rule to stop the server between tests, since nothing in the class does that any more.